The maintenance sale detail dialog and the spare parts sale detail dialog are two near-identical copies of the same screen. They share the same layout, the same five columns, the same head labels and the same exit button. Only the tables they read from differ. Any fix or visual tweak has to be made twice, and the copies drift apart. I want the spare parts detail to reuse the maintenance sale detail screen. It should only supply its own sale head and lines, and look and behave exactly as it does today.

Right now pasarPro in FormDetalleVenta does everything in one place. It parses the code and loads the Ventaaceite_cabVO head. It then writes lbVenta, lbCliente, lbChasis and lbTotal directly, clears modelo, and fills rows from DAOVentaaceite_det. The spare parts dialog carries its own copy of initComponents, the column setup and the same label formatting, and differs only in which DAO and VO getters it calls. The fields modelo and ut are private, so a subclass can't fill the table or use the formatting helpers.

I pull the head display into a protected muestra method. It takes the code, date, cedula, an already composed chasis string and the total. It formats the labels the same way as now and empties the rows. Passing chasis pre-built keeps the aceite version's chasis-plus-detalle concatenation in the caller. Another table may compose it differently, so muestra shouldn't assume two parts. I make modelo and ut protected so an overriding pasarPro can add rows with the same cambDecimal and trim formatting.

I considered a fully abstract base with DAO hooks. Letting the repuesto dialog extend FormDetalleVenta and override pasarPro is simpler, and it mirrors what I'm doing with FormStockListaVenta and its columnas and filas hooks. FormDetalleVentaRepuesto then drops its copied components and keeps only its constructor and pasarPro. One thing needs a check: the base constructor has to accept the java.awt.Dialog parent the subclass passes. A test should open both dialogs on a known sale and check that the head labels, the total format and the five columns match the previous output. It should also check that the rows are cleared between calls.